The small room screen shows the room's name, owner, public chat, input and panels, and nothing more. An owner has no way to start or end the round of the room's template from this screen. The room's song bar never appears, so users cannot see or control the music being played. There is no way to follow the room or share it. Tapping the title does not open the room's info for the owner or a manager. If the network drops, the user stays on a dead room. The screen should offer all of these.

Right now RoomChatActivity wires up the chat send button, the leave button and the emotion button, plus the owner panels for plain, engagement and PK templates. It shows members, the owner and the contribution boards. It implements the join, quit, chat-message, gift and person-card callbacks. It has no tools grid, no song bar, no follow or share controls, and it does not listen to template info changes, follow results, music events or network changes. Those features live in models and widgets elsewhere in the project, and this screen simply never connects to them.

For the owner's tools I will add a GridView with a ToolAdapter. It is filled from RoomTemplateUIData.getTemplateTools on the current template info, but only when RoomModel.isRoomOwner(); everyone else gets an empty list and the grid is hidden. I hook showTools into showOwnerPanel so it refreshes whenever the panels rebind. I also implement RoomTemplateInfoNotification so the grid follows template changes that come from elsewhere.

A tap maps the tool type to a TActionInfo. Types 5 and 10 map to EActionInfoStart, type 6 maps to EActionInfoPublic, and everything else maps to EActionInfoNotStartOrEnd. I send that through SmallRoomTemplateModel.sendChangeActionInfoReq. The one-shot callback removes itself first. On kRoomResultTypeOk it redraws the tools from the returned info, and on any other result it shows an error toast. The mapping from type numbers is implicit, so I document it in the comment on onTool.

The song bar is a RoomSongWidget built over the room_song_container view. I register it with Transfer in onCreate and unregister it in onDestroy, so it does not outlive the activity. It refreshes on the room info, on OnSongPlayStateChangeListener and on MusicActionNotification. In the widget itself the play icon is set to GONE in both branches of the song-icon reset, which probably keeps it hidden even when the compact bar is showing. It should be VISIBLE when the normal widget is not visible. RoomLayoutHelper also needs to exist for the widget's positioning.

Follow uses FavouriteLogic: the button adds or deletes the current room and relabels itself from isCurrentRoomInFavourite. It does this both on the room info and in the FollowRoomCallback results, whether or not the request succeeded, because the label should reflect the favourite state rather than the request's outcome. Share opens ShareBaseDialog. The WeChat, QQ and Sina targets get a title, text, logo and URL, with the URL built from SHARE_ROOM_TARGET_URL using vid, sid, ssid, my uid and the user count. The in-app friends target goes through MsgUtil.openRoomInvite. Tapping the title calls the new Navigator.openRoomInfo, but only for an owner or manager. Sharing dereferences roomInfo, so I should check that the share and follow buttons cannot be tapped before roomInfo is set; smallRoomId is 0 before the room info is known, which suggests that window exists.

For a network break I implement NetworkChangeCallbacks. On disconnect the activity calls roomModel.quitOnNetworkBreak and finishes. RoomModel remembers the room in roomLeftOnBreak, and on OnEnterRoomAgain it shows EnterRoomAgainDialog with the room's id, name and owner portrait. It clears the remembered room first so the offer is made only once, and it skips the offer if there is no room or no room id. Tests should pin down several things. Tools show only for the owner. Each tool type sends the right action. A failed tool request shows a toast and leaves the grid unchanged. The follow label flips with the favourite state. The title opens the info screen only for an owner or manager. A disconnect leads to exactly one re-enter offer.